The register that backs the LSTx function and the LSTx entry in the register dialog has a generic name, current, that says nothing about its purpose. It should be named for what it holds, the last X value, so that callers that save an operand for later recall read clearly.

Today Registers keeps a single field named current, with getCurrent and setCurrent. It is what LSTx returns and what RegisterDialog appends after the visible stack items. In the Calculator, the unit-conversion and complex-conversion paths pop the source value and store it through setCurrent before pushing the result. FunctionEntry also stores through setCurrent, but it peeks the top of the stack instead of popping it, when the flag with value 4 is set. The name hides the intent: every writer saves the operand for later recall as last X. So I am renaming the field and its accessors to lastX, getLastX and setLastX, instead of only adding comments, because the comments would keep drifting away from the code.

The rename touches Registers, FunctionEntry, CalcCoreFunctionsRegisters, RegisterDialog and both spots in Calculator. Behaviour stays the same. A null still falls back to the initial value, and resetAll still resets the held value. Tests should check that LSTx returns the pre-conversion value after a unit conversion and that setLastX(null) falls back to the initial value.